When heartbeat storage trims its oldest entry, the remaining date set is written back under a key built by a helper from an unrelated ML Kit internal package. That ties preference storage to a foreign internal class. The key should come from the standard DataStore preferences API.

Inside the lambda in ErwaehnungUiKtLambda14, once the oldest heartbeat date is found, I copy oldestSet into a HashSet, drop oldestDate, and store the result under a key for oldestKeyName. Right now that key comes from zzoi.stringSetKey, which lives in com.google.android.gms.internal.mlkit_common. Its name tells nothing about what it builds. Internal classes like this are not a stable API, so this dependency can break or vanish without notice. What the code needs is a plain string-set key for DataStore.

DataStore already offers stringSetPreferencesKey, and the file already uses MutablePreferences and Preferences from that library. So I switch the call to it and swap the import. The zzoi import is used nowhere else, so it can go. The key should have the same name and the same Set<String> type as before; I would confirm that the old helper really built a string-set key of that name. The decrement of HEART_BEAT_COUNT_TAG stays as it is. A test should trim a set holding several dates and check that the same key now holds every date except oldestDate, and that the count drops by one.